Many Robolectric test classes each copy the sample timetable into the app's databases/main.db themselves. They repeat the same three lines: read the vegas.database system property, create the directory, copy the file. Every suite should install the sample timetable the same way, from one place, so the setup can change later without touching dozens of tests.

Right now PlannerSearchTest's setup builds File(app.filesDir, "databases/main.db"), calls mkdirs on its parent, and copies the file named by the vegas.database system property over it. Then it hands the path to Native.loadDatabaseImpl. Many other suites do the same thing, written slightly differently each time: some use apply { parentFile!!.mkdirs() }, some call it db and some call it file. ContentUpdateTest already holds shared helpers such as freshContentManager, so that is where an installSampleTimetable helper belongs. It will return the installed File, so callers can still take absolutePath from it.

In this file I only need to replace those three lines with the helper call and import ContentUpdateTest. The same swap goes into every other suite with this copy. The helper must keep the same behaviour: overwrite an existing file and create missing directories, because tests run repeatedly against one filesDir. A test needs no new logic. The existing planner searches should pass unchanged against the installed database.